DealDetailModelAction and several sibling Action1 classes (the deal-detail event actions, the scenic event action, the ticket data action and others) keep their patch redirect in a static field whose name differs from the one the rest of the app and the hotfix tooling probably expect. A patch aimed at these classes then probably cannot attach, and create() and call() always take their built-in path. These classes should expose the redirect under the common name so patches can reach them like everywhere else. Normal behavior, with no patch loaded, must stay exactly as it is.

Right now DealDetailModelAction declares a public static ChangeQuickRedirect named quickRedirect, and both create() and call() pass that field to PatchProxy.isSupport and PatchProxy.accessDispatch along with a fixed method hash and signature. If isSupport says yes, the call is handed off to the patch. If not, create() builds a new DealDetailModelAction and call() casts the value to DealDetailState and passes it to GroupTourDealDetailFragment.renderDealDetail. The weak point is the field's name. A patch loader probably finds the redirect field by reflection using the conventional name changeQuickRedirect. If so, it never fills in quickRedirect, the field stays null, and this class cannot be patched.

I plan to rename the field to changeQuickRedirect and update all four PatchProxy calls that read it. I'm choosing this over teaching the loader a second name, because a one-off alias would have to be supported forever, while matching the common name makes these classes work like any other patchable one. The method hashes, the flag constant, the isStatic booleans and the Class arrays must stay exactly as they are, since a patch is probably matched against those values. The same rename is needed in DealDetailEventAction, DealDetailEventAction2, ScenicEventAction, TicketDataAction and the other action classes, so the convention stays uniform.

The field is public, so I still need to search the project for any code that reads or assigns quickRedirect on these classes, including tests or tooling configuration. An old reference would fail to compile, or worse, would silently target a field that no longer exists if it is looked up by reflection. A test should reflectively find changeQuickRedirect on the class, install a stub redirect that claims support, and check that create() and call() go through accessDispatch. It should also check that with the field null, create() returns a new DealDetailModelAction and call() still reaches renderDealDetail.